Popup constructors across the app are given a bare -1 as the layout size argument. Readers cannot tell that this means "fill the parent". The call sites should state that intent plainly, so the code is easier to read and review, with no change in how any popup behaves.

In BaseCompatActivity, showUploadPicturesPop builds UploadPicturesPopup(context, -1) and then shows it at the bottom of the given activity's decor view. The -1 only works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. The value is right, but it looks like an arbitrary magic number, or even an error sentinel. Writing the named constant states the meaning and leaves the behaviour exactly as it is, because the two values are equal. I don't add a new constant or a default parameter on the popup classes. That would spread the change into each popup's constructor for no gain, while the platform constant already says what is meant.

The same literal is passed to many other popups: WithdrawalTipsPop, PrivacyPolicyPopup, VipRenewDialog, BottomSharePopup, WithdrawSucceedPopup, DeleteConfirmPop and LogoutSetPsdPopup. Each of those files needs the same substitution and an android.view.ViewGroup import where it is missing. This file probably already imports ViewGroup, but I still need to check. No behaviour changes, so a test only needs to confirm that each popup still opens full-width at its usual anchor.